In the activities built on BaseToolbarActivity, the field holding the result of getActionBarHeight() carries misleading names such as actionBarColor, titleMode or titleIndex, depending on the screen. Anyone reading setupActionBar or refreshTitle is misled about what the value is. Give it one accurate name everywhere, with no change in behaviour.

In SettingsTrialPage, setupActionBar stores getActionBarHeight() in a private int called actionBarColor. It then passes that value as the last argument to setLeftImageAndText and setTitle2. The value is a height, not a color, so the name suggests a tint is being applied to the title. The same thing happens across sibling activities. ForgotPassword, Signin, Feedback and LanguageSkills use actionBarColor. MainHomeActivity uses titleMode and HomeActivity uses titleIndex. Each feeds the same kind of value into setTitle2, setLeftText or setRightText.

I'm renaming the field to titleBarHeight in every one of these classes so a reader sees the same meaning wherever it appears. I'm not dropping the field and calling getActionBarHeight() inline. That would change more code, and some classes, such as FeedbackActivity and LanguageSkillsActivity, reuse the stored value later in setRightText. The field is private in each class, so the rename stays inside each file. Nothing else needs to change. It's worth grepping for any leftover references to the old names. The setTitle2 signature and the values passed stay exactly the same, so there's nothing new to test. Compiling and a quick check that the title bars look the same is enough.